The logging facade in the `logging` package is still referenced as `Logger2` across the codebase. It is referenced directly and through several aliases (`AppLogger`, `Logger`, `LoggerHolder`). We want every call site to use the plain `Logger` name. This gives the project one consistent name for the logger, makes its usages easy to find, and stops the numbered class name from leaking into code.

In `LatexComposeRender`, the coroutine launched with `launchTask` logs a "bindContent begin" message tagged "rowan-latex". Once the tex icon comes back non-null, it logs "bindContent end" with `texWidth` and the icon's height and width. Both calls go through `Logger2.d`. I'm changing only the name: the import becomes `logging.Logger` and the two calls become `Logger.d`, with the same tag and message text. Threading, the null-icon path and the `execute`/`bindTexIcon` call stay as they are.

The rename has to happen everywhere at once, or some files will stop compiling. Call sites reach the logger in different ways: `Logger2.d` and `.e` directly, `.instance.d`, `AppLoggerHolder.d`, `appLoggerHolder.debug` in a fully qualified call, and import aliases. Where a file already aliased `Logger2 as Logger`, the alias becomes redundant and I can drop it. Where the alias is `AppLogger` or `LoggerHolder`, I keep the alias and point it at `Logger`. Java callers such as `WorkerChecks` need the same edit. I still need to check that no file already imports some other class named `Logger`, because that would clash. There is no behaviour to test; a clean build of every module that uses the logger, with no remaining `Logger2` references, is the check.